The app writes the full MQTT-info server response to the log when the visitor chat starts, including the broker password that the chat later stores. Anything that can read the device log can see it. The password must stay out of the log, while the log still shows that each stage of the response arrived.

In the onSuccess handler of ZxkfActivity, the raw response is logged first. Then the parsed json, the wkfdata object and the mqtt data object are each logged through toString(). Any of these prints the password along with everything else in the payload. The generic NetCommonCallBack also logs result.toString() in its onSuccess, so that path has to change too. Otherwise the same text reaches the log another way. I'll replace these four messages, and the one in NetCommonCallBack, with fixed "received" markers. That keeps the trace of how far parsing got.

Masking just the password field inside each object would mean copying or editing JSON only to log it. It would also break quietly when the server renames the field. Dropping the payloads is simpler and covers every field. The parsing logic and the log of individual fields such as clientId stay as they are. The test should run a full chat, read mqttpasswd from the spn_user prefs, assert that it is not empty, and then check that no ShadowLog entry contains it.